The zip-backed data source for the player refers to the player library's data-source, data-spec and transfer-listener types, fields and callbacks by short, unclear names. Examples are i_2, k_2, l0_2, dataSpec.a, .f and .g, and listener.h, .b and .f. Nobody can tell from reading it which value is the URI, the start offset or the length, or which callback reports start, end or bytes moved. I want this class, and its neighbours in the player code, to use the library's descriptive names so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Right now ZipDataSource implements i_2 and keeps a list of l0_2 listeners plus a nullable k_2 dataSpec. In a(...) it takes the URI from dataSpec.a and splits it into a zip path and an entry id. seekToPosition skips dataSpec.f bytes, repeating the skip because InputStream.skip can return short. It takes the length from dataSpec.g and replaces -1 with the entry size minus dataSpec.f. Each listener then gets h(...) after a successful open, f(...) for every positive read and b(...) on close when opened is set. The logic is fine. The trouble is that none of these names tell a reader what they are, so checking the offset arithmetic or the listener order means guessing.

The fix is to refer to the library types by their real names: DataSource, DataSpec and TransferListener. The fields become uri, position and length, and the callbacks become onTransferStart, onBytesTransferred and onTransferEnd. This is only a rename. Every call keeps the same arguments, including the literal false, and control flow, exception handling and the opened flag stay untouched. The other way the code suggests would be to leave the short names and explain each one in a comment. That goes stale, and the compiler can't check it. Using the named types lets a type mismatch or a wrong field show up at compile time.

I am deliberately not renaming S2 and a here. They are the interface methods this class overrides, so their names depend on what DataSource itself declares. Changing them in this class alone would break the @Override. The Javadoc that says listeners can be added later through S2 stays correct for the same reason. Whether those methods get readable names is a separate question about the interface and still needs a look.

The mapping has to be exact, because several short names collide. dataSpec.f is position, but listener.f is onBytesTransferred. Mixing those two up would still compile in some shapes and quietly break things. The position appears twice in the open path, once in the seek and once when the length is unknown and derived from the entry size, and both uses must map to position. A negative derived length must still throw EOFException through the existing catch. A zero or -1 read result must still leave bytesRemaining alone and skip the listener loop.

The same rename is happening in the neighbouring player code. SlidingBandwidthMeter implements BandwidthMeter and TransferListener and reads dataSpec.uri, position and length. PlayerController uses MediaSource, Renderer, ExoPlayer and FrameworkMediaCrypto. DashDrmInitDataProvider takes a DataSource and uses DashManifest and Period. Those have to land together with this class, since any file still naming the old types against the new ones won't compile. Some short names, such as the util h_2 listener set, are left alone in those files for now.

For tests, I want to pin down behaviour that must not move. Opening with a non-zero position and length -1 should return the entry size minus that position. Reads should report positive byte counts to every listener and decrement bytesRemaining. onTransferStart should fire only after a successful open, and onTransferEnd exactly once on close even if close is called twice. An unknown zip URI should surface as ZipDataSourceException. A position beyond the entry should fail rather than return a negative length.